In the BLE desk sign list, rows show wrong data after scrolling. A device with a valid battery or signal reading sometimes shows the icon but no number, because its row was last used by a device whose reading was empty or zero. Template background images also land on the wrong row when a slow download finishes after the row is reused. Each row should always show its own device's battery, signal and template image.

The binding code hides the battery and signal icon and text when the value is 0 or empty. Before checking the value, it resets only imgPower and imgSignal to VISIBLE. tv_power and tv_signal are never set back to visible. So once a recycled row has hidden its text for an empty reading, it stays hidden for every device bound to it later. The fix is to reset both text views to VISIBLE next to their icons, before the threshold checks (2.65 and 2.8 for power, -60 and -80 for signal). The hide branches then still apply to the current item. The NumberFormatException paths for non-numeric or decimal input are a separate issue, and I am not touching them here.

The template background loads through Glide into a SimpleTarget. onResourceReady calls setBackground on `template` no matter which item the view now holds. I could cancel the pending request when the row is rebound. The simpler guard is to compare the captured `position` with template.getTag() in both callbacks and drop stale bitmaps. This only works if `template` is tagged with its Integer position during binding, so I still need to check that setTag is called there and before the load starts. Tests should bind a zero reading, then a valid one to the same holder, and expect the text visible. They should also deliver a late bitmap after rebinding and expect no background change.